Annotation and field subclasses use inconsistent names for the same overridable hooks. The appearance builder is called buildOperators, buildAppearanceOperators or buildAppearance, and dictionary setup is initEngineDict or initAnnotation. Unify these names across the hierarchy so overrides line up and the code is easier to follow.

In CheckboxField the dictionary setup hook is initEngineDict. It calls the super version, then sets FT to Btn and F to 4. The appearance hook is buildOperators, and the form contents are filled by calling it with AppearanceParameters built from isChecked. Elsewhere the same hooks have other names: ButtonField uses buildAppearanceOperators, SignatureField uses initAnnotation, and WidgetAnnotation calls buildAppearance. Subclasses pick different names, so it is hard to tell which methods override the same base hook. I am settling on initDictionary and getAppearanceOperators everywhere, including the super call and the internal call site, rather than keeping a mix of old names or adding aliases.

The base classes need the matching renames too. Because these are @Override methods, a missed rename in any subclass should fail to compile, and that makes a leftover easy to find. Behaviour should not change, so a test should check that the FT, F and appearance content a checkbox produces are the same as before.